Mounted lancers do not end up on their formation slots. If I form two of them into a line, then form a second line off to the side, they stop short of their home blocks instead of reaching them. A plain move order afterwards also leaves the rider short of the clicked spot. Foot soldiers reach their slots fine. Mounted units should arrive where they are sent, allowing only for the size of the horse, so that cavalry lines look and behave like infantry lines. The UnitOrdersAndModesTest scenario should cover this, since it currently only checks spear men.

Today `getDefaultArrivalDistance` in BaseCombatEntity returns half a block for a unit on foot. For a seated unit it adds `this.getY() - vehicle.getY()`, the rider's seat height above its mount. The constant's javadoc gives the reason: a rider counts as arrived from its seat. That value is probably what `getArrivalDistance` hands to every consumer, including checks that only compare horizontal positions. In those checks the seat height just widens the arrival radius, so a rider stops short of its slot by roughly that height. A second line to the side makes the shortfall visible.

The seat height is only meaningful where the vertical distance counts. In BaseCombatEntityAttackGoal there are two home checks that measure a full 3D distance to the home position. One is in the tick path when a home is set and not ignored. The other computes `dx*dx + dy*dy + dz*dz` before clearing auto-combat movement state. There a rider measured from its seat really is further from the home block than it looks. So I want `getDefaultArrivalDistance` to return plain `DEFAULT_ARRIVAL_DISTANCE` for everyone. The attack goal gets a private helper that adds the seat height only for those two 3D checks. Removing the seat term everywhere would break the 3D checks, because a rider could never come within half a block of the home in 3D and would keep trying to return home. Keeping it everywhere is the current bug. I also update the javadoc on the constant so it no longer describes the seated case.

There is a second cause in how the horse is steered. `shouldMountedHorseMatchRiderFacing` returns true unconditionally, so the horse turns with its rider even while travelling. It should only match the rider when the rider faces a combat target. Otherwise it keeps its own heading along the path, which is what lets the path end where it should. I return `shouldFaceCombatTarget(target)` and reword that javadoc to match. Subclasses that override this method keep their behaviour, but I should check whether any of them depend on the old default.

For edge cases, the helper uses `getArrivalDistance()` as its base, not the default. Siege engines and galleys that set their own arrival distance therefore keep it, plus seat height if they are ever seated. Foot units see no change anywhere. A mounted unit's final position is where its horse's path ends, so it can sit off the slot centre by up to about half the horse's width on each axis. Exact half-block precision cannot be required of it.

For the test, I extend the setup in UnitOrdersAndModesTest with two mounted lancers. The sequence is a line formed ahead with `form_move`, a second line formed to the side at -45, -61, 20 after 300 ticks, then a plain `/hyw move` of the nearest lancer to -45, -61, 0. A `RIDER` selector mirrors `UNIT`, built from `StartRun.serverEntity`. `unitsEndOnTheirFormationSlots` then loops over spear men and lancers, nearest and furthest. Spear men keep the 0.5 tolerance. Lancers use `Math.hypot(0.7, 0.7) + 0.1`, meaning half the horse's width on each axis plus a small step.

A final assertion takes the second `position` query for the nearest rider, the one after the plain move. It checks that this rider is within the same tolerance of -44.5, 0.5, the centre of the clicked block. That pins down both the slot arrival and the plain move ending on target. I also update the class comment to mention the mounted lancers.